When a tagged PDF structure element has text, the /ActualText and /Alt entries are written as raw literal strings. Text that contains parentheses or backslashes breaks the PDF string syntax, and non-ASCII characters are mangled. These entries should hold any text correctly, so that accessibility tools read exactly what was supplied.

Right now TypedStructElement writes getText() between '(' and ')' through writeASCII, once for /ActualText and once for /Alt. Nothing is escaped. An unbalanced parenthesis ends the string early, and a backslash starts an escape sequence. A character outside ASCII can't pass through an ASCII write without changing. One option is to escape (, ) and \ inside the literal string, but that does nothing for non-ASCII text. A cleaner way is a PDF text string written as a hex string: UTF-16BE with the FEFF byte order mark, four hex digits per UTF-16 unit.

I'll add a small static helper that ORs each char with 0x10000 and keeps characters 1 to 5 of the hex form. That gives zero-padded lowercase hex, which PDF accepts. Surrogate pairs come through as two units, which is correct UTF-16BE. A test should check that text with parentheses, a backslash and an accented or non-BMP character produces the expected <FEFF…> string for both keys, and that an empty string produces <FEFF>.